The Facebook share in the game screen has two problems. If the player is not logged in, the login flow can run after a restart. By then the statistics are zeroed, so the post shows the wrong moves or level. Also, after the player presses back and then cancels the exit dialog, leaving the app no longer pauses the game. The share should publish the score from the moment the player pressed it. Cancelling the exit dialog should leave the game behaving as it did before back was pressed.

Right now publish() reads the moves and ranking level from gameBoard's StatisticalManager just before it calls publishResult(). When the session is open that read happens at once. When it is not, buildLoginDialog() shows first and publish runs later, after login. In that gap the player can restart, which zeroes the statistics, so the fragment is given 0 moves or the wrong level. I am moving the setMoves/setLevel calls into the share handler, right after the facebookFragment null check and before the isSessionOpen branch. That captures the score when the player asks to share. publish() then only calls publishResult(). I could instead block restarts while a login is pending, but storing the values up front is simpler and covers any other way the stats might change. A comment will note why the capture happens early.

Separately, in onConfirmationDialogButtonCancelPressed the SLIDER_POP_UP_DISPLAYED_EXIT case only resumes the chronometer. isBackPressed stays true, so the pause-on-leave logic probably keeps skipping the pause. Clearing isBackPressed there restores normal behaviour. The pause case is left as it is. A test should cover two things. First, tap share while logged out, restart, complete login, and check that the published moves and level are the pre-restart values. Second, press back, cancel, leave the activity, and check that the game is paused.